The fetch job that sends the account portal's JSON requests and downloads checksummed files no longer builds against the rest of the app. It still refers to coroutine, continuation, Result/Unit, JSON and null-check types under local package names, while its callers now use the standard Kotlin, kotlinx.coroutines and kotlinx.serialization types directly. It also calls a JSON parse method and a hex-formatting helper by names that are out of date. I want the job to compile and behave as before: same request handling, same JSON parsing rules and same checksum comparison. Portal calls and verified downloads depend on it.

FetchJob is a SuspendLambda implementing Function2, and it runs as the body of a coroutine. Its imports point at packages like base, tasks, continuation, lambdas, json and checks for ResultKt, Unit, CoroutineScope, Continuation, SuspendLambda, JsonElement, JsonObject and Intrinsics. The portal client now builds the job and casts it to a suspend CoroutineScope block that it runs with withContext(Dispatchers.IO, job). That client's json field is a kotlinx.serialization Json instance. TmdbFetchLambda is being moved to kotlin.coroutines.Continuation and kotlinx CoroutineScope in the same way. Once both sides agree, the job's constructor and invoke signatures line up with what the caller passes.

The fix is to point each import at the real library type rather than write adapters. An adapter layer would only translate between two names for the same thing. The JSON call has to change with it. kotlinx Json has no parse method; the equivalent that returns a JsonElement is parseToJsonElement. The logic around that call stays as it is. A blank body still becomes an empty JsonObject. Parsed JSON that is not an object, such as an array, still ends up as null and is reported by the existing path.

The digest formatting uses CollectionOps.joinToString with an empty separator and a per-byte lambda selected by the integer 16. That lambda class is now reached as SeedFactory in app.navigation, and the portal client already uses SeedFactory(15) for its token parsing. So both checksum sites, the whole-file check and the streamed check done after the response is closed, should construct SeedFactory(16) in place of DispatchLambda(16). The variant number must stay at 16, because a different number would pick a different function and produce a wrong hash string. The tasks.ScopeOps import and the other app-local imports stay untouched. Whether ScopeOps still resolves next to the kotlinx CoroutineScope probably needs a look.

A test should check three things through the portal client. First, a blank response body maps to an empty object. Second, an array response is reported as a failure and not mapped. Third, a non-JSON body surfaces as an error. For downloads, it should check that a file whose digest matches the expected hex string is accepted. The match is case-insensitive, since StringOps.equals is called with true, so upper-case and lower-case expected strings should both pass. A mismatch after streaming should produce Failure(InvalidError("checksum")).